The sync transaction for marketing campaign activities keeps three local references to the same campaign model, named only by number (marketingCampaignActivityModel2, 3 and 4). Each one feeds the localized body, title or action text step. With numbered names it is hard to tell which reference belongs to which step when reading or debugging the sync, and easy to wire the wrong model into a handler. I want each of these locals named for the field it serves. The behavior must not change: the same values reach the same tasks and handlers, and null results still leave stored text untouched.

Right now the execute path of SyncMarketingCampaignTransaction reads this.campaignActivity into a fresh local three times. It does this once before each localized-field step. Each step builds a LocalizedFieldsTask from campaignId, a field name ("localizedBodyText", "localizedTitleText" or "localizedActionText") and the matching getter on the model. It passes that task to runNested along with a handler built from the same model: MarketingCampaignSyncErrorHandler for bodies, MarketingCampaignTitleHandler for titles, and MarketingCampaignActionHandler for actions. The RealmList that comes back is set on realmMarketingCampaignActivity only when it is not null. The locals are called marketingCampaignActivityModel2 through 4. Nothing in those names says which step they belong to, so a reader has to trace each one to its use.

The fix is to rename them bodyCampaign, titleCampaign and actionCampaign. Each name then lines up with the field string and the handler next to it. I could fold the three into one local, or read this.campaignActivity inline each time. Either way the names would go away, which reads more cleanly. But that changes how often and when the field is read. If campaignActivity can be swapped between steps, which I doubt but have not ruled out, the behavior could shift. Keeping three reads at the same points and only renaming them is the change with no semantic risk. Extracting a shared helper for the three near-identical blocks is also tempting. That is a larger restructuring than the ask, and it would touch the null-check and the Intrinsics calls that follow each result.

Edge cases are few, since this is purely a rename. I have to make sure every use in each block is updated: the getter call inside LocalizedFieldsTask and the handler constructor argument. A missed one would either fail to compile, or bind to a leftover name if one still existed. Since the old names vanish completely, the compiler catches any miss. The null checks, the checkNotNullExpressionValue labels ("realmLocalizedBodies", "realmLocalizedTitles", "realmLocalizedActions") and the setters stay as they are. The comments above each block, about a null list keeping the stored value, stay true.

Nothing outside this method should reference these locals. Still, other files might need a look in case they follow the same naming pattern or depend on this transaction's structure.

For tests, I would pin down the existing behavior. When runNested yields a list for each field, the realm activity ends up with that list in the matching setter. When it yields null, the stored body, title or action text stays as before. A test that gives the three getters distinct values, and checks each handler receives the campaign model, would guard against crossing them.